The challenges list screen is out of step with the other feature screens. It has no standard static way for other screens to build an intent that opens it. Tapping "get bonus" on a challenge goes through a separate click handler object instead of reaching the screen's view model. It also still depends on the old injector base, analytics and view-utils types. I want it on the same shared injection base and tracker group as the other screens, with bonus taps handled by the view model, so navigation and dependency wiring work the same way across the app.

Today the activity extends the old injector base with an argument of 4. It injects by calling generatedComponent().injectActivity(this) right before tracking "challengesDidPresent". The comment there says injection runs in onStart, so analyticsInteractor cannot be read during onCreate. The list delegates are registered in onCreate with a MultiTypeListAdapter that gets a ClickHandler built from the activity, and viewModel, adapter and placeholderAdapter are all private. The companion only extends ActivityCompanion(20, 0) and offers nothing for building an intent.

I'm moving the activity onto the shared base from the injection package, keeping the existing ActivityInjectorBase name through an import alias. I'm doing the same for the tracker group as AnalyticsInteractor and Utils2 as ViewUtils, so the class body doesn't need rewriting. For injection I'm calling injectIfNeeded() instead of the generated component directly. onStart runs again every time the screen comes back from the background, and probably it should only inject when that hasn't happened yet. The trackEvent call stays right after it, because that field is only safe to read once injection is done.

For the bonus tap I'm passing a plain lambda that takes challengeId and level and forwards them to viewModel.onGetBonusClick. That keeps the click logic in the view model instead of in a helper that holds the activity. I'm adding a @JvmStatic newIntent(context) to the companion that targets this class, the same shape the daily bonus, shop and spin screens are getting, so callers build every screen's intent the same way. I'm making viewModel, adapter and placeholderAdapter non-private, matching the sibling activities. Code outside the class probably needs to reach them, and I still need to check who actually uses them. Callers that built this screen's intent by hand may want to switch to the factory, and that is worth a look too.

Tests should pin down several things. The intent from newIntent resolves to this activity. Tapping a challenge's bonus action calls onGetBonusClick with that item's id and level unchanged. "challengesDidPresent" is tracked with a null payload once the screen starts, and stopping and restarting the activity does not fail in injection.